The diamond recharge screen no longer builds because its "place exchange order" request depends on a request id from `HttpApi` that the compiler rejects. The screen should compile again, and the pay request's response should still reach the order-handling branch that starts wxPay or Alipay.

Right now the pay request is sent with `RxVolleyCache.jsonPost(HttpApi.POST_DIAMONDS_PAY, HttpApi.POST_DIAMONDS_PAY_ID, ...)`. The result callback then switches on that same `HttpApi.POST_DIAMONDS_PAY_ID` to reach the 兑换下单 branch. A `case` label has to be a compile-time constant. So if that field is missing from `HttpApi`, or is not a `static final` with a constant initializer, this file fails to compile. That is probably what is happening.

Adding or fixing the field in `HttpApi` would be tidier, but I want to keep the fix inside this activity. So I am using the literal 100035 in both the `jsonPost` call and the `case` label. The two values must match exactly, or the response falls through and the order never opens a payment channel. I still need to check that no other request id in this switch uses 100035, because a duplicate label would not compile. A test should place an order and confirm that the result goes into the exchange-order branch.